The remote model classes that build API requests take parameters with meaningless names like param, sign1, sign3 and pageNo. In AttentionRemote you cannot tell which string is the teacher uid, which is the operator, or which is the page size, so callers and maintainers have to dig into ApiParams to learn what each argument means. That makes mistakes easy and reviews slow. The parameters of these request methods should be named for what they carry, such as pageNumber, pageSize, teacherUid and pstCode. Nothing about the requests themselves should change.

Each method in AttentionRemote builds a Retrofit service from ServerUrls.getBaseUrl(). It hands its string arguments, unchanged and in order, to an ApiParams builder, then composes with HttpTransformer. The argument names are placeholders. requestAttentionOperate takes param and sign3. requestPageList takes param, sign1 through sign7 and pageNo. None of them say what they hold. The only way to learn that is from the ApiParams method signatures. From those, attentionOperator takes a teacher uid and an operator. attentionList and labelTab take pageNumber and pageSize. pstBizPageList takes pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType and labelCode, followed by a final argument that stays null here.

I want a pure rename. No arguments get reordered and no types change. Every parameter after the Context is a String, so moving one would still compile and would quietly send the wrong query values. Keeping the positions and only changing the names leaves the wire behaviour identical. I could wrap the page-list arguments in a request object, which the long pstBizPageList signature hints at. But that would change the AttentionContract.AttentionModel interface and every caller. A rename is the smaller, safer step that makes such a change easier later. The same pass applies to CommunityRemote, HomeRemote and ImRemote, where names like param, sign1 and pageNo get the same treatment.

The trap is naming. I have to take each new name from the ApiParams parameter at that same position, not from a guess about what sign3 meant. For example, the second argument of requestPageList is pstCode and the third is pageSize, even though the old name pageNo sat in a different slot. Interface declarations in AttentionContract should get matching names so implementations and contracts read the same. Java does not require this, but it needs a look. Presenters that call these methods need no edits, because positional calls are unaffected.

Behaviour does not change, so a test should pin down that each remote method still passes its arguments to the ApiParams builder in the same order. Useful checks are that the built query maps for attentionOperator, attentionList, labelTab and pstBizPageList match what they were before for the same inputs, and that the trailing null is still passed to pstBizPageList.